When an IPPort is built from a hostname that cannot be resolved, it still tries to compute its numeric address and crashes. Parsing a host:port string that has no colon also blows up. Both cases should log an error and fail gracefully instead of throwing.

In the constructor, an UnknownHostException from InetAddress.getByName is caught and logged, but execution carries on to Net.ipAddrAsLong(address) with address still unset, which probably throws a NullPointerException. I'll return right after logging, so the object is left without a resolved address instead of crashing. Rethrowing would be another option, but it would change the constructor's contract for every caller. I still need to look at how the remaining fields default and whether callers check for an unresolved instance.

parseIPPort calls s.substring(0, s.indexOf(":")). With no colon, indexOf returns -1 and substring throws. I'll check for a missing colon first, log a format error, and return null, in keeping with the log-and-continue style already in the constructor. Callers of parseIPPort need checking for null handling. Tests should cover an input without a colon returning null, a well-formed host:port still parsing, and an unresolvable host not throwing.